Collection helpers such as first, take and getOrNull are called through a project-local ListUtils class. Kotlin's standard collection functions already cover this. The callers should use the standard library instead, so that one implementation with known behaviour backs these calls, starting with the assist MSISDN tooltip callback.

In AssistMsisdnCallback, statusMap pairs the response text with the first image URL. That URL comes from ListUtils.first on msisdnResponse.getImages(), and the call only runs after the images == null || images.isEmpty() check. Kotlin's CollectionsKt.first has the same contract: it throws on an empty list and returns element zero otherwise. Because the guard stays in place, swapping the call keeps the null-when-missing behaviour, and I import kotlin.collections.CollectionsKt. One odd point is that the guard checks a local images while first reads getImages() again. That is left as it is.

The same swap goes across the other callers: first, lastOrNull, take, toList and toMutableSet. Two call sites need care. getOrNull takes (index, list) in ListUtils but (list, index) in CollectionsKt, so the arguments have to be reordered. The firstItem call maps onto first. When no references to ListUtils remain, it can probably be removed, but I still need to check the rest of the project first. A test should check that statusMap's second value is null for null or empty image lists and equals the first URL otherwise.